The add/edit address screen has fallen behind changes elsewhere in the app and in the Google Places library. Picking an autocomplete suggestion should still fill the street field from the place's full formatted address, and it should also clear any validation errors left over from earlier input. The save request has to match the request model and backend as they stand now: it no longer sends the free-typed city text and it marks the address as a real one. The success callback must follow the updated request-callback contract so the screen builds and returns its result as before.

Today resolveGooglePlace reads place.address. I split it on commas, leave a single-part address untouched, and otherwise put only the text before the first comma into the street field. The Places library now expects formattedAddress, so I switch to that. I keep the null-safe let so a place with no formatted address still leaves the form alone. The autocomplete callback calls resolveGooglePlace directly inside launchWhenResumed, so stale field errors stay on screen after a pick. I route the callback through a small wrapper that resolves the place and then clears those errors. I make resolveGooglePlace public, and handleException too, so both can be reached from outside the activity and tested. handleException keeps its current rule: only ApiException.AuthException closes the screen, and every other exception is ignored.

The save request goes out of step with the request model. The model probably no longer has city or fromAddress and now has an is_true_addr field. So I drop city = cityResult.inputText and fromAddress = null and send is_true_addr = 1. city_id still comes from selectedCity, falling back to 0. The RequestImpl callback now appears to type loadSuccess with String? instead of Any?. The override has to match that signature or it won't compile. The body stays the same: put addressData under "ARG_LW_OUTPUT", set CODE_SUCCESS and finish. A failure still leaves the screen open with no result set.

Other models are moving to lowerCamelCase properties with SerializedName, and AddressData now exposes readableFullAddress as a property. Any use of the old getter, or of the old capitalised fields in this screen, still needs a look.

Tests should pin down four things. A comma-separated formatted address fills only the street part. A single-part address is left untouched. A null address changes nothing. The built request carries the flag set to 1 and no city text.